The analytics events for the Wi-Fi connect and disconnect flows repeat their enclosing type's prefix, so every call site reads like WifiConnectEvent.WifiConnect…. That makes tracking code noisy and inconsistent across the connect and disconnect flows. The events should have short names without the stutter, and users should see the same tracking and loading behaviour as before.

Today ConnectingLoaderViewModel tracks WifiConnectEvent.WifiConnectRequestMade when the Request action launches the connection call in viewModelScope. onError tracks WifiConnectFailure after emitting the Error action, and onSuccess tracks WifiConnectSuccess after firing successTrigger and refreshConnectionTrigger. The event definitions are being renamed to drop the prefix, so these three call sites have to follow, and the disconnect side in FlatMapLatestCoroutine has to follow too. I keep the order of emit and track as it is. I still need to check whether the event names that reach the analytics backend are derived from the class names. If they are, renaming the objects could quietly change what dashboards receive, and the reported keys should probably be pinned.

While I'm in state, I add an explicit ConnectingLoaderState type argument to flowOf in the Error branch. Without it the flow is inferred as a flow of the Error subtype only. The when branches inside flatMapLatest are safer when each branch is plainly a flow of the sealed state type. The stricter typing of nearby code probably makes that inference fragile. Tests should check that a request tracks the request event once, that a Success result tracks the success event and a Failure result tracks the failure event, and that a failure still drives state to Error.